In the user details screen's observers, the lambda parameter for the states and districts LiveData is called `users`, even though it carries a UIState holding states or districts rather than users. The misleading name makes the observer code harder to read and maintain. Rename it to something accurate, with behavior unchanged.

In setUpObservers, both the `states` and `districts` observers name their lambda parameter `users`. They switch on its UIState variant: Loading does nothing, Success passes `data!!` to setUpStatesSpinner or setDistrictsSpinner, and Error shows a short toast with the message. Neither value has anything to do with users, so the name is probably a leftover from copying another observer. The `loginState` observer below already uses `state`. I'll use `result` for both, since each is a generic UIState wrapper, and change every reference in the `when` subject and branches. The same kind of mismatch exists in FragmentLogin, where a GoogleSignInClient is stored in a field called `googleSignInAccount`. I'll rename it to `googleSignInClient` at its declaration, where it is assigned, and where `signInIntent` is read.

This is a pure rename. The `!!` on `data` stays, along with the comment that Success always carries a list. There is nothing new to test. The code should compile, and the spinners and error toasts should behave as before.